The Robolectric tests, SoundCardViewTest among them, start under a bare android.app.Application instead of the app's real application class. So they skip whatever app-level setup the code under test may rely on. They should run under the project's own application class, consistently across the suite.

Right now SoundCardViewTest is annotated @Config(application = Application.class). That makes Robolectric create a plain framework Application for each test, so nothing SmartHomeApp does at startup happens. The test inflates a card from XML and checks its name, state and tap tag. Views like this probably reach for app-level context or globals that SmartHomeApp sets up, so the bare Application gives a setup that differs from production. The fix is to point the annotation at com.huawei.smarthome.SmartHomeApp. I'm applying the same swap to the other Robolectric tests so they all start the same way.

Once Application is no longer referenced here, its import goes away and the SmartHomeApp import comes in. In other test files I still need to check whether Application is used elsewhere before dropping that import. One risk is that SmartHomeApp's onCreate may do heavy work or depend on things that aren't available under Robolectric. The existing assertions should still pass under the real application class, and that is what I'll confirm.